In LinkSpan, some local variables carry meaningless names. One is `string`, which holds the VIP service URL. Another is `color2`, which holds the highlight color even though there is no first color. Rename them to say what they hold, so the click and draw logic reads clearly. Behavior must not change.

In onClick, the BuyVipActivity branch reads "vipServiceUrl" from the SharedPreferences behind PrefsHelper into a local called `string`. It then passes that local as the "url" extra to WebActivity. In updateDrawState, the default branch fetches R.color.highlight_color through the LoginDialog's activity into `color2` and hands it to textPaint.setColor. The names tell a reader nothing. `color2` also suggests a sibling value that does not exist, so I rename them to `url` and `color`.

This is a pure rename, so the risk is shadowing or a clash inside each case block. I need to confirm that no other `url` or `color` local is declared in the same scope, probably in the neighbouring branches of the switch. The "vipServiceUrl" key, the "" default, the extra key and the underline call all stay as they are. The same kind of cleanup is under way in other classes, so the naming should match there. No new test is needed beyond a compile and a check that the link still opens WebActivity and still draws in the highlight color.